In the KOL tests, reaching a registration form takes the same four steps every time: tap the profile tab, get the registration screen, tap the kind, take the next activity. That is repeated in several tests. Open a registration form in one step instead, so the tests stay short and change together.

In KolBusinessTest, the business registration test gets to its form by hand. It clicks ll_mine on the KOL main activity, takes the started registration screen from KolRun.started, clicks layout_store, and uses AppRun.next to reach the form. KolRegisterTest and KolRun.kol do the same walk with layout_cele. If the path to registration changes, every copy has to be fixed.

I'm moving that walk into one KolRun.registration(kol, entry) helper. The entry view id is a parameter, so the store form and the celebrity form share it. The helper returns a plain Activity, and it keeps the non-null assertion on AppRun.next, so a missing activity still fails fast. Callers that need CelebrityAuthActivity cast the result themselves. In this test only the setup changes. The field checks and their toasts, starting with "请输入名称", should still pass unchanged. That shows the helper lands on the same screen as before.